The view binding classes pass raw integer literals for layout and view ids, such as 2131558610 for the comment input layout. Nobody can tell which resource a number means. Worse, the numbers silently break whenever resource ids are regenerated. The bindings should refer to the app's generated resource constants, so lookups stay correct across builds and a reader can see what each one targets.

Today CommentInputBinding inflates its layout with a hard-coded integer. Its bind method sets `id` to literal numbers before each ViewBindings.findChildViewById call: one for the EditText, then one for each TextView. Those ints are only valid for one particular build of R. If resources are added or reordered, they point at the wrong thing or at nothing. The missingId break would then report a misleading name through getResourceName, or the inflate would fail outright. The fix is to import com.weltatix.jike.R and substitute R.layout.comment_input, R.id.etInput, R.id.tvConfirm and R.id.tvRemainCount.

These names are not a guess. The same numbers map to the same names in the sibling bindings, for example 2131363349 to tvRemainCount and 2131362074 to etInput. So I apply the same mapping consistently across FeedSearchBinding, EditorBinding, ContentTypeDeclarationBinding, EditSearchBinding and the rest. I keep the field names as they are, even where they read oddly: titleText binds tvConfirm. Renaming them would widen the change beyond its purpose.

Behaviour must not change. The lookup order, the null checks and the attachToParent handling all stay as they are. A test should inflate the binding and assert that every field is non-null. A second test should bind a root that lacks one view and check that the error message names that view's resource.